In the recipe food save logic, the callback passed to the food update call in the "already exists" branch is named as if it handled an insert, the same name the insert branch uses. Readers confuse the two paths. The name should describe the update path, and behaviour must stay exactly the same.

When the existence check returns true, RecipeUtil builds an anonymous IDataAccessCallback<Any?> whose onSuccess calls deletePortions(). It passes that callback, cast to IDataAccessCallback<Void>, to context.dataAccess.updateFood. That local is called insertCallback, and so is the callback in the else branch that handles a missing or null existence result. The two branches declare separate locals with the same name, so it compiles, but the name in the update branch is misleading. Anyone tracing the flow could take the update path for the insert path.

I am renaming the local in the true branch to updateCallback and changing its one use in the updateFood call. The callback body, the cast and the else branch stay as they are. Since this is only a local rename, no other code or tests are affected. Existing tests that cover the update-then-delete-portions path should pass unchanged.